When a user clears the rejection reason on one row of the rejected-cases list, that item is still recorded with whatever reason was last typed, possibly another row's text. Clearing the field should record an empty reason for that item, so no wrong reason gets submitted.

In DetailReasonWatcher.onTextChanged, which fires on every keystroke, adapter.reason is only assigned when the text is non-empty. Then addRejectedCase is called with item.monthOfService, activityId, yearOfService, ashaId, serviceId and adapter.reason. Because adapter.reason is a single field on the adapter, shared by every row, an empty field leaves it holding the previous value. That value may have come from a different row, so this item is recorded with someone else's reason. The fix is an else branch that sets adapter.reason to the empty string before the call.

I could give each row its own stored reason instead. But the adapter field is what addRejectedCase receives, so resetting it is the smallest correct change. Other code that reads adapter.reason probably still needs a look. A test should type text in one row, clear another row's field, and check that addRejectedCase got "" for the cleared item.